In the general settings screen, the row that calls itself a language row does not pick a language. Releasing it runs resetData. The field names, the inline comment and the class Javadoc all describe it as a language selector, so anyone reading or maintaining the fragment is misled about what tapping it does. The code should name and document this row for what it really does, which is resetting notices. Behaviour must not change: the same views, the same highlight on press and release, and one reset per tap.

Right now GeneralSettingsFragment keeps a LinearLayout called languageLayout and a TextView called languageDetailText. They are bound to R.id.linearConfGenSeleccionarLenguaje and R.id.textConfGenDetalleLenguaje. The touch listener on languageLayout sets the background to confGenLinearResaltado on ACTION_DOWN. On ACTION_UP it puts the background back to confGenLinearNormal and calls resetData. It does not vibrate, which the comment already points out. Nothing in the listener touches a language. The name, the class Javadoc ("the language row") and the comment above the listener all describe something this row doesn't do.

I'm going to rename the Java side only. The fields become resetNoticesLayout and resetNoticesDetailText, and the Javadoc and the listener comment will say "notice reset row". I'm deliberately not renaming the layout IDs. The XML resources may be used elsewhere, and renaming them would mean editing layout files and any other references. Because nothing else is meant to change, I'll keep findViewById pointing at linearConfGenSeleccionarLenguaje and textConfGenDetalleLenguaje. The leftover Spanish "Lenguaje" in those IDs stays for now; renaming them could be a later cleanup once I've checked who uses them. I also won't touch resetData or the touch handling, so the no-vibration quirk and the ACTION_UP-only trigger stay exactly as they are.

The listener reads the field from inside an anonymous inner class. Every reference to languageLayout there has to move to the new name, both setBackgroundColor calls included, or it won't compile. I need to look for any other uses of languageDetailText further down the fragment, such as code that sets its text, and rename those too. The detail text's string and the row label in the layout may still say "language". That probably needs a look in the resources, but it falls outside this file.

No new behaviour gets a test here. A regression check still makes sense. Releasing the row should call resetData exactly once per tap and only on ACTION_UP. Pressing should apply the highlight colour and releasing should restore the normal colour. That pins down that the rename left the interaction unchanged.